Two Robolectric tests each simulate the external identity-provider sign-in step by hand. They scan the activity's started-for-result intents for the provider's page, then feed back a RESULT_OK redirect carrying the token. Both tests should describe this step in one readable call each, so the simulation lives in a single place and cannot drift between them.

Today the onboarding flow test waits with compose.waitUntil, idling the main looper. Inside the wait it draws a generateSequence over shadowOf(activity).nextStartedActivityForResult and keeps the first intent whose data host is the test IdP. It then calls receiveResult with Activity.RESULT_OK and a lumo://sso#token= redirect. The lumo MainActivityAccountJobsTest carries a near-identical copy against onboarding.get(). The duplication is the need, and it also keeps Activity and Uri imports alive in both files only for this step.

I'm moving the step into the shared sso test helpers beside submitUsername and dispatchAsScreen, as two Activity extensions. One finds the opened provider page, or null while there is none. The other answers that page with the token. I'm not using a single blocking helper, because the two tests poll differently, through compose.waitUntil and idleUntil, and each should keep its own wait loop. Draining nextStartedActivityForResult consumes intents. That is why each caller keeps the page once it is found, as `page ?: …` does, rather than calling again. The helpers file then needs the Activity, Intent, Uri and shadowOf imports. Behaviour should not change, so the existing assertions that follow the sign-in still pin it down.